The repository factories import Factory and Provider2 from a placeholder package named unnamed. In one case, SessionHistoryRepositoryImpl_Factory, the interface is the opaque at3. These placeholders are not the Dagger runtime types the factories are meant to implement and consume. Point every such factory at Dagger's own Factory and Provider so the wiring reads and resolves as real Dagger code.

PharmaCardRepositoryImpl_Factory implements Factory and holds three provider fields typed Provider2: ioDispatcherProvider, onlineDataSourceProvider and offlineDataSourceProvider. Its private constructor and its static create take the same three parameters. Both types are imported from the unnamed package, and the name Provider2 is unclear. What the class needs is Dagger's own dagger.internal.Factory and dagger.internal.Provider. The other factories in this family have the same imports, and SessionHistoryRepositoryImpl_Factory even implements at3, so the fix has to cover all of them together rather than leave one file on the old types.

I change only the imports and the type names on fields, constructor parameters and create. Parameter names like provider2 and provider22 stay, to keep the edit small. The argument order also stays exactly as it is: dispatcher first, then online, then offline. Both sources share one type, so any reshuffle would still compile and silently swap the wiring. Other imports such as unnamed.AppUtilKt in the monograph factory are left alone. Any caller that passes a Provider2 into create probably needs a look. A test should build the factory through create and confirm that the online and offline sources land in the right fields.